In the recent-station screen, the boolean read from the "TerminalCode_ColFlag" preference is stored in a local named `flag`, which says nothing about what it means. Give it a name that shows it is the station's collected state, so the refresh logic is easier to follow.

Right now the method that refreshes the station list returns early if `terminals` is null or empty. Otherwise it reads four preferences: `TerminalCode_ColFlag`, `TerminalCode_Id`, `TerminalCode_StateCode` and `TerminalCode_StateName`. It then loops over the items, skips any whose code doesn't match, and when the boolean is true it marks the matching item collected and copies over the V3 state code and name. That boolean is called `flag`, so a reader has to work out from the key and the `setCollected` call that it is the collected state. I'm renaming it `collected`. The same generic-name cleanup is going on elsewhere, for example `returnToTripList` and `showLoading`.

This is a pure local rename. The preference key, the default of false and the branch logic all stay the same. The only things to update are the declaration and the single `if` that reads it. No new test is needed. If there is an existing test, it should still show a matching item picking up the stored state when the preference is true.